The activities are built on a custom base class, HostActivity. Each one reaches its title bar through a differently named accessor: getHostActionBar, getTitleBar or getActionBarCompat. The screens should instead extend the standard AppCompatActivity directly and set their titles through the standard support action bar. Titles and bar colours should look the same as before.

TripsListActivity extends HostActivity and sets the "trips history" title through getHostActionBar() in onCreate. Other screens reach the same bar through getTitleBar() or getActionBarCompat(). These are three names for one thing, which makes the code harder to follow. It also ties every screen to base.HostActivity, although AppCompatActivity already provides getSupportActionBar(). I plan to switch the superclass and the import to AppCompatActivity and call getSupportActionBar() directly. The status-bar and navigation-bar colour calls and the TripStore setup stay as they are.

One edge case is a null action bar. The list screen calls setTitle without a null check, as it did before. Whether that is safe depends on the theme, which I still need to check. The same switch applies to TripActivity, PermissionActivity (which keeps its null check), WebViewActivity, SplashScreenActivity and the settings screens. I still need to check whether anything else depends on HostActivity behaviour, such as lifecycle hooks, before I drop it. A test should confirm that each screen opens with the right title.